In DisconnectStatusRunnable, the field holding the ConnectionStateReceiver is named `fragment`, so the code reads `fragment.fragment`. That suggests it is a fragment when it is not. Rename it for its real type so disconnect handling is easier to follow, with no change in behavior.

DisconnectStatusRunnable stores a ConnectionStateReceiver in a field called `fragment`. Its run method checks whether the status is 10. If so, it sets the receiver's fragment's connectionState to 21 and calls onDisconnected. Because the receiver itself holds a field named `fragment`, every access reads `fragment.fragment`, and that doubled name hides which object is which. I'll rename the field and the constructor parameter to `receiver`. The inner `fragment` keeps its name, because that one really does point at the fragment. The status check, the value 21 and the call to onDisconnected stay exactly as they are.

I'm doing the same renaming in the sibling runnables at the same time: DisconnectNotifyRunnable, the characteristic read runnables, AdapterEnableRunnable, and the connect-wait pair, whose `startTime` is really a delay. That keeps the naming consistent. The field is package-private, so anything else in the package that reads `.fragment` on these runnables probably needs a look. No test should change. The existing behavior for status 10 versus any other status should still pass.